The account-list callback in the JP trade account model still takes an untyped payload and casts it, and its broker-row check must follow the reshaped trade helper API. The response type should be enforced by the compiler, and JP sub-account rows must still be remapped correctly.

Right now `onDataLoadFinish` receives an `Object` and casts it to a raw `AccountListResponse` before handing it to `handleAccountListResult`. The base data model is probably moving to a typed callback, since the AU model changes in step to `AccountListResponse<AccountInfo>`. So here the override should take `AccountListResponse<SubAccountInfo>` and pass it straight through. That removes the cast at the callback, but the loop over `response.summaries` still iterates `Object` and casts each item to `SubAccountInfo`. A row of any other type would therefore still throw `ClassCastException` there, and I leave that path alone for now.

The broker test inside the loop currently calls `TradeHelper.isJpBroker`. The helper's broker predicates are being renamed across callers, so this check moves to `TradeHelper.isAuBrokerIdSet`. I still need to confirm that it accepts the same broker ids that identified JP rows before. If it doesn't, the master-id save and the sub-broker/sub-account overwrite would hit the wrong rows or none at all. The ordering inside the branch must not change: the master id is saved before `secAccountId` is overwritten.

A test should feed a typed response that mixes JP and non-JP rows. It should check that only the matching rows get the sub-broker and sub-account ids, that the master id is kept, and that null responses or null summaries still reach the base handler.